The screens that use the FlycoTabLayout tab strip reference model and listener names such as gdspgstge_2, pggopseer and sgeddpgde, and these do not match the names the library exposes. The tab code should compile against the library's real API, and tab select and reselect should behave exactly as they do today.

In JcDetailFragment the tab listener overrides pggopseer and sgeddpgde, and the file imports com.flyco.tablayout.model.gdspgstge_2. The library's OnTabSelectListener declares onTabSelect and onTabReselect, and its tab model is SimpleTabItem. So these overrides and the import probably don't resolve. I'll rename the two overrides, keeping their bodies. The select handler still sets isRq for positions 0 and 1 and leaves it unchanged for any other position. The reselect handler stays empty. For the import I'll alias SimpleTabItem as gdspgstge_2, so existing uses in the file keep working without touching every construction site.

The same mismatch appears in the other tab screens. Kotlin files get aliased imports; some also alias OnTabSelectListener and CustomTabEntity for gggd_2 and stdgge_2. Java has no import aliases, so in Zq_GoingOddsActivity I'll use SimpleTabItem directly. Other files probably use these names too and still need a look. A test should check that selecting tab 0 or 1 sets isRq to false or true, and that reselecting a tab does nothing.